Image loading calls across the app use unreadable method names such as a_5, b and a on the session component, or a helper c0.g. This makes avatar, logo and banner loading hard to read and maintain. Every call site should read clearly, showing the URL, the placeholder and the target view, with behaviour unchanged.

In the settings screen, the profile image first gets the placeholder drawable. Then, if the user has a non-blank Facebook id, the code builds a 100×100 image URL and passes it to WalletUtils.getSessionComponent(...) through a chain of a_5(url).b(placeholder).a(view). Those names tell a reader nothing. Other screens do the same thing, and some of them go through c0.g(context) instead, so two entry points exist for the same loader. I want one entry point, WalletUtils.getSessionComponent. The chain on it should use the request-builder names load, placeholder and into, which the call sites already imply through how they use them.

Behaviour must not change. The order stays the same: the URL first, then the placeholder, then the target. The guard on the Facebook id stays, and so does the 100×100 size. Beyond this file, I need to update the other adapters and view UIs. I also need to switch the obscure cache-strategy import to Glide's DiskCacheStrategy and point the RoundedImageView imports at the makeramen package. A test should confirm that the placeholder still shows when no Facebook id is present.